Buy-flow tests need to look up a buyer's member id by mobile number. Each test repeats a long stream lookup to do it. Upcoming wallet-payment tests also need buyers who already have a balance, and today nothing sets one up. Make both short, shared steps so the new cart and payment tests stay readable.

The shared test helper class, Other, already has newBuyer, a token reader and post, which sends a form and fails unless the server reports success. BuyTest finds a member id by streaming server.records("member"), filtering on member_mobile and taking member_id. New tests such as the cart-quantity one need the same lookup, so I'll move it into a memberId(server, mobile) helper. It calls findFirst().get(), so an unknown mobile throws. That is acceptable in tests, because it only happens when setup is broken.

Wallet payment (the yin_lian row) needs funds. Rather than write a balance into the server's records directly, I'll go the real way: post Predeposit/recharge_add with an alipay pay_type, then call server.markPaid on the newest "recharge" record. I'm assuming the last record in the list is the one just created, so this is probably not safe if tests add recharges concurrently. Tests should then show that a topped-up buyer can check out with the wallet.